Elite hostile mobs should stay elite through a server restart. When a mob rolls elite, it gets lifesteal, critical chance and evasion bonuses. Once the world is saved and loaded again, the same mob must keep exactly those values. It must also still carry its elite and already-rolled markers. It must not lose the bonuses, and it must not roll again under whatever elite chance is configured at that point. Players notice when an elite they hurt comes back as an ordinary mob, or comes back with different stats, so this needs a regression check.

The elite roll happens when the mob first spawns or ticks. It applies bonuses to ModAttributes.LIFESTEAL, CRITICAL_CHANCE and EVASION and tags the mob with "EliteMob" and "CustomAttributesRolled". What I need to confirm is the reload path. The attribute values have to come back from saved data, and the "CustomAttributesRolled" tag has to stop the roll from running again. If that tag check or the saved modifiers are missing, the mob probably comes back with different values. The sibling check in the RPG mob tests, where a scaled spider must reload with the same maximum and current health, is the same kind of guarantee.

The test should make the outcome certain, not luck-based. I set mobEliteSpawnChance to 1 and move the client player next to the spawn point so the chunk is loaded. I spawn a zombie and tick twice, then put the chance back to 0 before restarting. With the chance at 0, a second roll after reload would not produce the elite values, so a stray re-roll shows up as a mismatch. I look for the zombie by entity type and x position, and after the restart I find it again by UUID. I then discard it so it does not leak into later tests.

The test pins down three things. First, the rolled values, rounded to two decimals, must be 0.25, 0.35 and 0.2, which confirms the roll actually happened. Second, the reloaded mob's three values must exactly equal the values from before the restart. Third, both tags must still be present. A small helper that reads the three attributes keeps the before and after comparison symmetric.